The blood seal effect comes with its own icon-drawing code, which paints a custom 18x18 texture in the inventory and on the HUD, but that drawing is not part of this build. The effect should show its default icon on both screens. The class should stay in place, and its description should say honestly that the custom icon is not drawn here.

Right now BloodSealIcon implements IClientMobEffectExtensions and overrides both renderInventoryIcon and renderGuiIcon. Each one blits textures/mob_effect/blood_seal.png at 18x18 through the GuiGraphics method m_280163_, whose name is unclear. The inventory icon is offset by x + 6, y + 7 and the HUD icon by x + 3, y + 3. Both methods return true, and that tells the game to skip its normal icon drawing. Since this build is not meant to carry the custom drawing, I will drop both overrides. The interface's default methods then take over, and they probably report that nothing was drawn, so the effect's default icon shows. Other parts of this build are being trimmed the same way, for example ConfigSync.

I will keep the class as an empty implementation rather than deleting it. Registration code elsewhere probably still refers to BloodSealIcon, and an empty class lets that code compile unchanged. That code still needs a look. The unused imports and the ICON constant go, and the Javadoc should say that the drawing is absent and the default icon shows. Whether blood_seal.png still ships as an asset also needs checking. A test should check that both render methods on BloodSealIcon now return false, so the default icon path runs.